The cart tab test for job 8 already checks that the cart's items show, that a quantity change reaches the shop, and that a removal does too. It never checks discount codes. A customer who enters a code in the cart should see a discount row, and the total should fall below the subtotal. The shop's cart should also keep the code. That path needs covering, partly because the checkout tests probably go through it.

Today the cart test opens the cart with items 1001 and 2001 and lists the texts. It changes a quantity and removes the perfume. It then asserts that only the lipstick is left in the cart, both on screen and in `state.cart`. I'll extend that same test rather than add a new one, because the cart is already set up and down to one item. I'll rename the test method and update the class comment so they name the discount code alongside the quantity change and removal.

The new step types "WELCOME10" into `@codeInput` and taps `@submitButton`, then reads the texts again. I'll check three things. The row "Discount (WELCOME10)" appears. The value right after "Total" differs from the value right after "Subtotal", which relies on each label being followed by its amount in the text order. The shop's cart reports `getCouponCode()` as "WELCOME10". I compare only for inequality so the test doesn't tie itself to the exact discount amount, and nothing pins the size of the discount. The code most likely has to be known to the test shop server. That needs a check, as does the possibility that other tests on the shared server leave a coupon in place. The checkout tests probably enter the same code before tapping the footer, so they depend on this path working.